The MP3 track class no longer fits the reworked audio source factory contract. Its overrides still use old method names. It cannot report when opening a decoder fails. Its PCM reader declares a long list of specific data-source exceptions. The track should plug into the current factory interface and let open and read failures reach the player's error handling, so MP3 playback builds and reports errors again.

Mp3Track implements AudioBufferSource.SourceFactory through release(), getTitle() and getStartTimeUs(). Those names probably no longer match the reworked interface, which I will implement as prepare(), getName() and getDuration(). The factory's createSource now declares FailedToOpenException, and BaseAudioDecoder.decode now declares it too. That suggests opening a source can fail and the player expects to catch it. I will keep the existing bodies as they are. prepare() stops the decoder, getName() returns the title, and getDuration() returns startMs times 1000, so 1500 gives 1500000 as the comment says. Whether these behaviours are what the interface callers expect under the new names still needs a look. createSource will declare FailedToOpenException so failures can propagate, even though constructing MediaCodecDecoder here may not throw it yet.

The nested PcmSource.read currently lists six ExoPlayer upstream exceptions plus EOFException and InterruptedIOException. Mp3Source moves to the real ExoPlayer types such as DefaultDataSource, and that list would keep growing with them. All of those exceptions are IOException subclasses, so declaring IOException is simpler and covers whatever DefaultDataSource throws. Callers that catch only the specific types must also handle IOException to compile. Tests should check that getName returns the title, that getDuration converts milliseconds to microseconds, and that an IOException from read and a FailedToOpenException from createSource reach the caller.